SponsorListAdapter inflates its row layout from a bare integer resource ID instead of a named reference. That number is fragile: any change to the resources can silently point it at the wrong layout or crash at runtime. It is also unreadable. Rows should inflate the intended sponsor item layout by name.

Right now onCreateViewHolder in SponsorListAdapter calls inflate with the literal 2131493467. It only works as long as the generated resource table happens to assign that value to the sponsor row layout. Once a layout is added or removed, the number can shift. The adapter would then inflate some other layout, and the view holder's bindings would fail at runtime instead of at compile time. Switching to R.layout.item_sponsor_list lets the compiler check the reference and shows which layout is meant. That requires importing com.syrorix.xilin.R.

The same hardcoded pattern appears across many adapters, such as CourtChangeListAdapter and YeweihuiNotificationListAdapter, so I am fixing them all together rather than just this one. The main risk is choosing the wrong layout name. I still need to confirm that item_sponsor_list contains the views UserConfirmViewHolder binds. A simple instrumentation test should inflate the adapter's holder and check that its bound views are non-null.